The bot keeps trying to act while the player is knocked out (falling or lying down) or has no HP. Its busy check should treat those moments as busy so it waits instead of issuing commands. A test should pin this behaviour down.

SocketReader.isBusy is the check the bot uses to decide whether the player can take a command. Right now it probably looks at things like the action delay, but it does not cover the knocked-out states. In those states, state 5 (falling) and state 14 (down), the bot can fire commands that go nowhere. The same gap probably applies when the player has no HP. I want the check to report busy in each of these cases. The fix belongs in the busy check itself, not scattered across the callers. Whether delayCounter is what stands for HP here still needs a look.

The test in OverlayJobsTest should pin down four things. It starts from a baseline where delayCounter is 100 and state is 1, and isBusy must be false there. Switching to state 5 and then state 14 must each make it true. Going back to state 1 with delayCounter at 0 must also make it true. Because the test sets state and delayCounter on the shared Player.getInstance(), it should leave them at neutral values so other tests are not affected. I still need to check what the test setup resets between tests.